In FeaturePagerAdapter.setFeatures, the variable names mislead. `pageSize` actually holds how many features are still left to place, not the size of a page, and `list` says nothing about its role. Rename them so the chunking reads plainly, with no change in behaviour.

Today setFeatures starts `pageSize` at `features.size()` and takes six off it on each pass. Each pass fills `list` from the shared index `i`, stopping at six items or at the end of `features`, then wraps it in a FeatureFragment. So `pageSize` is really a remaining-count, and the comment above it explains that with an example of 13 features giving pages of 6, 6 and 1. The name contradicts its own comment. I'll call it `remaining` and fix the comment to match. I'll rename `list` to `page`, since it is one page's slice.

This is a rename only. The loop bounds, the inner `j < 6 && i < features.size()` check and the `newInstance` arguments stay as they are. A test should pin down that 13 features give three fragments of 6, 6 and 1. It should also check that exactly 6 gives one page and an empty list gives none. ProductAdapter gets similar local renames in the same pass.